The account screen's router still relies on the old per-fragment navigator, a product-details-specific factory and a tracking helper. The rest of the app is moving to per-tab stack navigation and a single app-wide fragment factory, and the account area (the account screen and its addresses screen) should move with it. Screens opened from the account tab should land on that tab's own back stack. Product details should come from the shared fragment factory. The main screen's global router should be available to the account router. Dagger should provide these routers from the fragment modules so the wiring compiles and holds together.

Today AccountRouter takes a FragmentNavigator, a ProductDetailsMarketplaceFragmentFactory, a FragmentPresenter and a TrackingHelper. Every open method builds a fragment, usually an AuthEnforcerFragment. Except in openProductDetails, it attaches a SceneData through FragmentNavigationArguments.attach before handing the fragment over, then calls sceneNavigator.addFragment. The red points path passes the optional source as the tag. openProductDetails asks the marketplace factory for a typed ProductDetailsMarketplaceFragment, passing mpn and the source as context. AccountAddressesFragmentRouter holds a FragmentNavigator and otherwise does nothing of its own.

The need is architectural. Account screens should push onto the tab's stack instead of adding fragments through a generic navigator. So the navigator becomes StackFragmentPresenter, and every addFragment call becomes push. The ordering note still holds: arguments are attached before the presenter receives the fragment. For red points, the old tag parameter maps to push's source parameter, and I update the comment. A null source now means the fragment is pushed with no navigation source rather than with a null tag. I should check that push accepts a nullable source, since the old call accepted a null tag.

For product details I take AppFragmentFactory rather than keeping a product-specific factory. Its method is createProductDetailsFragment(productId, channel), so mpn becomes productId and source becomes channel. I drop the explicit ProductDetailsMarketplaceFragment type and let inference decide, which also removes that import. The method still returns nothing and still skips the AuthEnforcerFragment wrapper. TrackingHelper goes away, and GlobalRouter takes the fifth constructor slot, so the router can later hand off to the main screen's routing. I keep the constructor order (fragment, stack presenter, factory, presenter, global router). The generated factory's comment already warns that the presenter goes fourth, and I'd rather not shuffle positions that the generated code depends on.

Beyond this file, AccountFragmentModule needs a provideRouter under AccountFragmentScope. It should take the overlay-named FragmentPresenter, the StackFragmentPresenter, AppFragmentFactory and GlobalRouter, and build AccountRouter with the module's fragment. AccountFragmentModule_ProvideRouterFactory must cast to the new types, and its static provideRouter must wrap the result in Preconditions.checkNotNullFromProvides. The addresses router, its module and its factory need the same switch to StackFragmentPresenter. The addresses module's provideRouter should be scoped with AccountAddressesFragmentScope. I still need to confirm that the fragment components can actually supply StackFragmentPresenter, AppFragmentFactory and GlobalRouter. The module comments say these come from a StackPresenterProvider and the main screen, but the bindings need a look.

There are a few edge cases. A null source on red points has to reach push intact. The generated factories cast each provider's value, so a misbound type surfaces as a ClassCastException at get(). Callers of openProductDetails that relied on the concrete marketplace fragment type should be checked, though it returns Unit, so that is probably fine.

Tests should pin these behaviours. Each open method pushes exactly one fragment on the stack presenter, and, except in openProductDetails, the SceneData is already attached when push is called. The red points path forwards the source, including null. openProductDetails calls the app factory with productId equal to mpn and channel equal to source, then pushes that fragment without a wrapper. The module tests should check that provideRouter builds routers bound to the injected stack presenter and overlay presenter.